This activity component is out of step with the shared dependency-injection helpers it uses. It still goes through an old strings utility to build its strings provider, and it calls a generically named factory on DependencyProvider for the first of three serviceSwitch providers. Several scoped providers are also typed as the older Provider type, while sibling components now use the Source type for the same kind of binding. I want the component to use the current helpers and types so it builds against the shared modules and keeps wiring the same graph.

The constructor builds the whole provider graph once and stores it in fields. factoryProvider, debtProvider, pushProvider, useCaseProvider and seatsServiceProvider are typed as provision.Provider, and so is the local provider5 that wraps the second seats service factory. stringsProvider comes from Strings.stringsProvider(activityModule), taken from the text.Strings import. The first of the three serviceSwitch dependency providers comes from DependencyProvider.create(serviceSwitch). The other two use the plain constructor with kinds 7 and 9.

Related components have the same drift. One builds its flight info helper with ActivityProvider.createThird(activityHolder) instead of a Strings helper. Another keeps its scoped bindings in provision.Source fields. I want this component to match them. That means building stringsProvider with ActivityProvider.createThird(activityModule), which probably needs an import, and dropping the text.Strings import. I also need to call the specifically named factory on DependencyProvider, createProfileInvalidationSchedulerProvider, so it is clear what the first serviceSwitch provider is for. I have to confirm it has the same signature and builds the same kind of provider that create did. If it does not, the two numbered siblings and the flight info factory that also read serviceSwitch would see a different graph.

For the types, I could cast each ProviderFactory.scoped result back to Provider, but that hides the real type and keeps the component out of step with its siblings. Changing the declared field and local types to Source and importing provision.Source is simpler. Not every scoped result moves, though. serviceProvider is still built with ProviderFactory.scoped and stays typed Provider, and activityProvider stays Provider too. So I need to check whether scoped's return type can be assigned to both, for example through a generic or a shared supertype, rather than assume one. Only the fields that are passed on as Sources should change.

The harder part is the consumers. The field-typed Sources are passed to app.seats.ServiceFactory and to FlightInfoProviderFactory, alongside the local provider5, so those constructors must accept Source in those positions. There is also a local in the constructor that shadows a field, and the seats factories deliberately pass this.useCaseProvider. With the field now a Source, I must keep that qualifier so the local is not picked up by mistake. Any accessor that returns one of these fields still needs to be checked for a declared Provider return type. The fields are public, so outside code that reads them as Provider also needs a look.

A test should build the component and resolve stringsProvider, seatsServiceProvider and flightInfoProvider. It should confirm that the scoped ones hand back the same instance on repeated gets, that the strings value matches the activity-derived value the old helper produced, and that the flight info factory still receives the serviceSwitch-backed dependencies.